Level two misbehaves in several ways. In any window that is not 1920×1080, the camera's shake rest point and the paused camera sit at the window's centre instead of the world's centre, so the view and the pause menu end up off-centre. The cactus and disk counts are meant to be a single random number in their ranges, but the actual distribution is skewed. Collision handling can break when entities are removed mid-loop. Restarting or dying keeps running the frame on a torn-down screen. Level images and entities are never freed. All of this should work cleanly.

Right now `render` sets `cameraInitX`/`cameraInitY` on the first frame from `Gdx.graphics.getWidth()` and `getHeight()`, and the paused branch recentres the camera from the same values every frame. The comment even admits this only matches the constructor's world centre for a 1920×1080 window. The camera works in world units through `vport`, so any other window size puts the shake rest point and the pause view in the wrong place. The fix is to take half of `vport.getWorldWidth()` and `getWorldHeight()`, which gives 960, 540 whatever the window is. I'll update both comments to match.

The loading loops call `MathUtils.random(100, 1000)` and `MathUtils.random(250, 2000)` in the loop condition, so the bound is re-rolled on every pass. The count can stop early whenever a draw falls below `x`, which skews it low and makes it non-uniform. I'll draw the bound once in the loop initialiser as `count`. That keeps the loop shape and the comment's stated ranges, and the comment can now honestly say the count is uniform.

In `checkCactusCollisions` and the disk checks, the code walks an `iter` but removes with `cactuses.removeValue` or `enemyDisks.removeValue`. Changing the array under a live iterator is asking for skipped elements or an exception. Switching to `iter.remove()` is the natural fix, since the iterator is already there. There is a catch in the disk loop, though. A disk that the printer has just eaten is removed and marked `isDying`, but the ball loop below still runs for that same disk. A second `iter.remove()` on it would throw. Adding `!disk.isDying` to the ball-hit condition blocks that. It also means a ball can no longer land on a disk that is already on its way out, which seems right anyway.

Removed entities are never cleaned up, and `dispose()` only frees the audio. So I'll dispose each cactus or disk at the moment it is removed. `dispose()` will also free `sandLevel`, `printerArm`, `printerHead`, `drag` and whatever disks and cactuses remain. Anything already removed has left its array, so nothing gets disposed twice. The objects come from pools (`cactusHolder`, `enemies`) but are never freed back, and the screen is rebuilt fresh on restart. A disposed object probably isn't reused, though that is worth a check. I should also confirm that `Cactus` and `EnemyDisk` really own their resources rather than sharing textures, because if they share, per-entity disposal would break the survivors.

The Q restart and death paths call `dispose()` and `game.setScreen(...)` and then fall through into the rest of `render`, which may touch disposed sounds or textures. Returning right after `setScreen` in both places ends that frame. LevelOne and LevelThree have the same window-centre, re-rolled-bound, removal and fall-through patterns, and LevelZero has the window-centre, removal and fall-through ones. They need the same treatment so the levels stay consistent.

A test should check four things. First, after the first frame in a window that isn't 1920×1080, the camera rest point and the paused camera position are 960, 540. Second, the spawned counts fall in the stated ranges. Third, a disk eaten by the printer head while a ball overlaps it in the same frame is removed once, with no exception. Fourth, pressing Q or dying runs no more of the frame on the old screen.